The task-item adapter, and its sibling adapters in the level, reward, room and VIP screens, reference lego and Glide symbols by opaque one-letter names: a base class `d_2`, two overrides both called `a`, and a transformation `i()`. These names are unreadable. They also tie the code to short aliases instead of the libraries' real API. The adapters should use the public names, `LegoComponent`, `getViewHolder`, `onBindData` and `CenterCrop`, so the code is readable, builds against the real libraries, and keeps its current behaviour.

Right now TaskItemAdapter extends `d_2<TaskItemViewHolder, TaskItemData>` and overrides two functions both named `a`. One inflates `item_my_level_task_item` into a TaskItemViewHolder. The other calls `viewHolder.bind(data)`. The icon load passes `i()` plus a white, zero-width CircleBorderTransform to Glide. Nobody can tell from these names that `a(ViewGroup)` builds the view holder and `a(holder, data)` binds it. Only the parameter lists separate the two overloads.

The plan is to point at lego's public API instead. That means extending `LegoComponent`, renaming the overrides to `getViewHolder` and `onBindData`, and importing `CenterCrop` for the center-crop step. I'm not adding a local typealias or wrapper around the short names, because that would keep the opaque identifiers alive. The inflate call, the `ActivityUtils.isAlive` guard, the transform order and the `tvTaskName` binding all stay as they are. Only names change.

The same rename has to go everywhere at once, or the build breaks. RewardItemAdapter, TaskListAdapter, RewardListAdapter, AdminOfRoomAdapter and VipHeaderAdapter all need it. The list adapters also construct `c_2`, which becomes `LegoAdapter`, and call `a`/`b`, which become `register`/`setItems`. AdminOfRoomAdapter extends the raw base with no type arguments, so it needs explicit ones: `RecyclerView.ViewHolder, Any?`. Other modules probably use the short names too and still need a look. A test should check that a nested task list renders its items with a center-cropped circular icon, and that the project compiles with no leftover short-name imports.